After the rework of the main screen, the button click dispatcher no longer matches the rest of the app. It still reaches the old layout path and view names on MainActivity's binding, uses the old purchase-preferences helper and an old MainActivity constant, and calls the subscription screen's billing client through a type and methods that the client no longer has. Disconnecting from the main screen and opening the remove-ads screen must work exactly as before: the same saved session fields, the same status-screen extras, and the same purchased and not-purchased paths.

Kind 0 handles the main screen's connect area. When `self.isConnected` is true, it checks whether the status label reads exactly "Connected". If it does, it stops the VPN, reads country, IP, duration and a description from the content views, and saves them through `adHelper` and the shared-preferences editor. It then builds a bundle with "status", "duration", "country" and a "countryflag" bitmap and opens the status screen. That happens with an ad when the user has not purchased and directly when they have. Any other label text just stops the VPN. The other kind handles the subscription screen. If the billing client is ready it queries the remove-ads details. Otherwise it checks the listener, builds a new client and starts connecting.

The dispatcher broke because the code around it moved. MainActivity now extends `ActivityHost` and exposes `binding`, `isConnected` and similar fields as plain fields. Its content views now live under `binding.content.appBar`, a `ContentBinding` whose fields have different names. The purchase helper is now `PurchasePrefs`, and the constant the first branch touches is now `MainActivity.INITIAL_VALUE`. That line is a bare expression with no effect, so I only point it at the constant that exists. On the subscription side, the billing client field now has a type built by `g2.c_2(...)`. Its readiness check and connection start are `a()` and `c(...)`. Those names are unclear, so I match them to the old `isReady` and `startConnection` by where they sit in the flow and keep the same arguments.

Mapping the views is the part that can go wrong without anyone noticing, because a wrong pick still compiles. I follow the mapping that `ServerSelectionHost` already uses when it fills the same screen. Country goes to `serverFlagName` and the IP to `connectionIp`. The flag image goes to `serverFlagImage` and the status label to `connectionTextStatus`. `connectionTime` is the binding's name for the connection-time view, so duration comes from there. The description maps to `serverIpText`, which `ContentBinding` takes from the `serverFlagDes` view. Because `ServerSelectionHost` fills both `serverIpText` and `connectionIp` with the server's IP, the saved "connection_flagdes" value may now equal the IP. That is worth a look, but keeping the keys and where they are read from matches the current screen.

I could have added a small accessor on MainActivity so the dispatcher stops reaching through the binding. The dispatcher already reaches into `self.binding` everywhere, though, and the neighbouring classes do the same. A one-for-one rename keeps the behaviour easy to compare. Both branches must keep saving the same fields under the same keys, as the purchased branch's comment says. So I update both the same way and don't let them drift apart.

The edge cases stay where they are, and I am not changing them here. The comparison is still an exact match on "Connected", and a null binding there makes the condition false. The `!!` reads on `binding` and `adHelper` still throw if those are missing. The `BitmapDrawable` cast on the flag image still throws for any other drawable. The flag is loaded with `ic_server_flag_icon` as fallback, so it is worth checking that this resource comes in as a bitmap. In the billing branch, a null listener still throws `IllegalArgumentException` with the same message. I also drop the `store.BillingConnector` import now that the type is gone.

A test should pin that, with a "Connected" label, the saved name, IP, duration and description come from `serverFlagName`, `connectionIp`, `connectionTime` and `serverIpText`. The bundle should carry the same keys with the text of those views and the image's bitmap. Both the purchased and not-purchased paths should leave identical saved state. Any other label text should only stop the VPN. For the subscription kind, a ready client should lead straight to the details query. A not-ready one should be replaced and start connecting with a `PurchaseSetupListener`.